Looking up a parking by id only half works. Before the remote request the local parking store is reset with the wrong fields, so it is not tied to the user's authorized city. The remote and local results are also combined through unclear operators, so it is hard to tell what callers get when the remote request fails. The lookup should use the current city's local data, and when the remote request fails it should fall back to the locally stored parking.

Before the remote request the use case takes the store from `localDataStoreProvider`, casts it to `ParkingLocalDataStore`, and clears `requestTimestamp`, `requestFilter` and `requestQuery`. Those are probably not the fields that scope the parking query. What scopes it is the session, the selection and the city. So I will set `sessionId` to -1, clear `selectedIds`, and set `cityId` to `session.authorizedCity.cityId`. The remote result is then chained through the opaque `r(...)` and `A(realmObservable)` calls, which leave the behaviour unreadable.

I will write the chain out with plain RxJava. `flatMap` applies `FunctionAdapter(5, ParkingStateMapper(realmObservable, 3))` to each remote item and casts the result to an `ObservableSource`. `onErrorResumeNext(realmObservable)` makes a remote failure continue with the local stream instead of erroring. Callers also need a look. `ParkingLoadedActionSource` probably now takes `firstOrError()` of the stream and must unwrap an `OptionalValue` that may hold the parking.

A test should pin down three things. The store gets the authorized city's id before the request. A successful remote result goes through the mapper. A remote error emits the local parking instead of failing.